The diagnostic export's "override=" value is read straight from the component's raw enabled flag, rather than under a name that says what it means there. It should read the override value explicitly, so the export stays clear as the component record changes. The export text itself should not change.

Today the export builds each component line from `componentId()`, `sources`, `enabled`, `appEnabled` and `blockedBy`. All of these are names that say what they mean to the export. The " override=" part is the exception: it appends `(Object) component.enabledFlag`. `AppInfo` already keeps meaning-named `@JvmField` copies for the export and the batch reconcile. So I'll give it an `override` field set from `enabledFlag` and have the export read that. The fingerprint check in `PackageQueryHelper` has the same problem, so it gets a matching `fingerprint` field. Renaming `enabledFlag` itself would touch every reader and lose the raw name. Adding aliases follows the pattern the class already uses.

The value is the same `Int?`, so a null flag still appends "null" through the Object overload. A test should pin that the export line for a component is byte-identical before and after, both with a set flag and with a null one. The comment on `reconcileComponents` points at another file. I'll reword it to say what the method does: kind 4 is named for reconciling the components, and it throws `IllegalStateException` when run. The thrown message stays as it is.